Every view-holder helper on the base fragment (`withView`, `withViewOr`, `withViewOrDefault`, `withViewOnUiThread`) makes the caller name the holder type, even though the fragment already declares it as its `VIEW_CONTENT` type parameter. Call sites are noisy, and every call goes through an unchecked cast, so a wrong type argument compiles and only fails at runtime. I want these helpers to accept a lambda whose receiver is the fragment's own view-holder type, with no type argument needed. Existing calls that do name a holder type must keep compiling and behaving as they do now.

Today the base fragment's `withView` family is generic over `HOLDER`. `withView(block)` runs `block` through `contentHolder.withContent` after casting the receiver with `this as HOLDER`. The variants that take a `defaultValue` go through `useContentOr` with the same unchecked cast. `withViewOr` and `withViewOrDefault` just delegate to that `withView`. `withViewOnUiThread` posts `withView(block)` to `handler`. Kotlin cannot infer `HOLDER` from a bare lambda, so every caller has to spell the type out. The class already knows the right type as `VIEW_CONTENT`, and the protected `withContent` already uses it.

The cleanest fix is to add overloads typed on `VIEW_CONTENT` next to the generic ones. They call `contentHolder.withContent` or `useContentOr` directly, with no cast. Replacing the generic versions would break every existing call that passes an explicit holder type, so I keep them. The catch is erasure. `VIEW_CONTENT.() -> Unit` and `HOLDER.() -> Unit` both become `Function1` on the JVM, so each pair would clash. I give the generic versions distinct `@JvmName`s instead: `withViewAs`, `withViewAsOr`, `withViewAsOrDefault` and `withViewAsOnUiThread`. The Kotlin names stay the same. Any Java callers of the old JVM names will have to be updated, and that still needs a check across the project.

Resolution from Kotlin depends on how many type arguments the caller passes. The plain `withView` takes none, so `withView<Foo> { }` can only bind to the generic one. `withView<Foo, Int>(...)` binds to the two-parameter generic form, and `withView<Int>(...)` or a call with no type arguments binds to the new typed one. A call with no type arguments at all should prefer the non-generic candidate, because `HOLDER` cannot be inferred. I should still confirm this compiles without ambiguity at real call sites.

Inside the generic `withViewOnUiThread`, the existing unqualified `withView(block)` would now be ambiguous or pick the wrong overload. I have to write `withView<HOLDER>(block)` there, and the new typed `withViewOnUiThread` calls the typed `withView`. `withViewAfterLayout` stays generic only. Tests should check that a lambda with no type arguments gets the fragment's own holder as receiver, that the explicit-type forms still run, that `defaultValue` is returned when no view exists, and that both UI-thread variants actually post and run.